The life-circle history screen works, but its local names hide what the code does. The like-tap handler and the like/unlike method pass a flag named isCollect1, though it means "the current user already likes this post". The emoji pager builds its pages in variables called psages and psage. The cancel calls pass a value named LCNType1. Readers confuse liking with collecting, and this file no longer reads like its sibling fragments, which are getting the same clean-up. I want clear, matching names in this file, with runtime behaviour left exactly as it is.

Right now the click listener's enItemGoodTextView branch walks getUserLifeCircleLikeList and compares each entry's userNum with AppConfig.getUserNum(). On a match it sets a boolean to true. That boolean goes to changeLifeCircleLike, which calls CancelLifeCircleLike when it is true. The boolean is named isCollect1, in the handler and in the method's parameter. The same method and changeLifeCircleCollect each compute "1" or "0" depending on whether the post's userNum is "admin", and store it in LCNType1. The emoji keyboard setup builds its page list in psages and the page being filled in psage.

There is no functional defect here, only names that mislead. isCollect1 reads like a copy of the isCollect flag that changeLifeCircleCollect uses, so someone reading the like path could think it toggles a collection. The trailing 1 on LCNType1 suggests there is an LCNType somewhere it must differ from. psage and psages look like misspellings of page and pages. The sibling fragments are moving to isLike, LCNType, page and pages. Leaving this file on the old names would keep three near-identical fragments out of step.

I'm doing a strict rename and not restructuring. The pagination loop, the padding of the last page and the admin check are duplicated across LCHistoryFragment, LCMoreFragment and LCMyFragment. Pulling them into a shared helper or into KeyboardFragment is tempting, but that is a behaviour-bearing change and should be reviewed separately. A pure rename stays trivial to verify. I also keep the handler's lifecircles1a variable and the "Frist" marker strings as they are. Whether anything outside this method reads "Frist" still needs a look, and it isn't needed for clarity here.

For scope: isLike is local to the handler branch and a parameter of changeLifeCircleLike, so the two don't collide. LCNType is declared inside the if block of each method separately. Before settling on page and pages, I need to confirm that the emoji setup method declares no other local or field use of those names that the new locals would shadow or clash with. Same for isLike in the listener. Whatever the compiler rejects gets caught at build time, and a field shadowed silently would not be caught, so I check that by hand.

The rename doesn't touch the edge cases, but I walk through them to make sure I'm not hiding anything. As the comment says, with 45 emoji new pages start at i = 0, 20 and 40. The first two are closed in the loop with "delete", and the last holds 5 emoji. It is padded with 15 empty strings, then gets "delete", and counts ends up with three entries. If emojiArray were empty, page would still be null when page.size() runs. The rename leaves that as it is, and it deserves its own look. Nothing else needs to change alongside this file. The other fragments are getting their own matching renames, and no method signature visible to callers changes, since changeLifeCircleLike is private.

A test should pin the observable behaviour so the rename is provably neutral. For a fixed emoji array of 45 entries, the adapter should receive three pages. Each page should have 21 items ending in "delete", and the last page should have 15 empty strings between its emoji and "delete". On the like path, a like list containing the current user's number should lead to CancelLifeCircleLike with "1" for admin-authored posts and "0" otherwise. A list without it should take the other branch.